When a rider tries to buy the Month pass from their wallet without enough balance, they are told "wallet balance is too low". If they then top up and buy again, the screen should show the Month pass as the pass they hold, with its renewal in place. That means the plan name, the option to cancel renewal and the purchase policy all appear. A wallet purchase must leave the rider in the same held-with-renewal state as any other purchase, even after an earlier failed try.

Existing tests in this class already cover cancelling renewal. They wait until `btnRidePassCancelRenewal` goes to `View.GONE`, so the screen can show and hide the renewal state. What is probably missing is the path where the Month pass (plan index 2) is paid from the wallet. The first attempt fails on low balance, the wallet is then credited, and the second attempt succeeds. After `PlanSuccessBottomSheet` is confirmed, the activity probably does not refresh into the held state, or the purchase is not recorded with its renewal. My guess is that the earlier failed attempt leaves stale state behind, or the wallet payment branch skips the step that sets up renewal. I still need to check which it is in the purchase flow and in the stub backend.

The fix belongs in the purchase and refresh logic. Patching the view to force `btnRidePassCancelRenewal` visible would hide the real state. The test must cover the whole sequence. First, the low-balance error text appears. Then crediting the wallet dismisses `RidePassPlanBottomSheet`. Next, a second purchase shows the success sheet, and tapping `btnOk` lands on the held state. It should then assert that `txtPlanName` reads "Month pass" and that `txtPurchasePolicy` is visible. The stub's wallet credit has to behave like a real top-up for this to hold.